The push notification service crashes when a message arrives without a "requestTrack" extra. Tracking should simply be skipped in that case, and sent only when the value is "true", ignoring case. The plain notification is still built with the old Notification constructor and setLatestEventInfo, which newer Android SDKs no longer offer. It should be built in a way that keeps compiling and shows the same icon, ticker, time, title, text and tap action, and still clears itself when tapped. The notifications that open the blender screen must target the renamed BlenderActivity, or the service stops compiling.

Right now the tracking branch checks intent != null, then calls intent.getStringExtra("requestTrack").length() > 0, then compares the same extra to "true" ignoring case. If the extra is missing, getStringExtra returns null and length() throws before anything useful happens. An empty string already skips tracking because of the length check. I'll turn the test around to "true".equalsIgnoreCase(intent.getStringExtra("requestTrack")). That returns false for null and for an empty string, so the null crash goes away and every value that used to send tracking still sends it. I'm keeping the intent != null guard.

The generic notification is built by calling new Notification(R.drawable.gcm_notification_icon, message, when) and then notification.setLatestEventInfo(context, title, message, intent). Newer SDKs drop setLatestEventInfo, and the constructor is deprecated. I'll build it with NotificationCompat.Builder instead, passing the same values: small icon, ticker set to message, when, content title from R.string.app_name, content text set to message, and the content intent. I'm choosing NotificationCompat over the framework Notification.Builder because the project probably still supports older API levels, and the support library is already in use elsewhere. The import for NotificationCompat in this file still needs a look. The object has to be created after the PendingIntent now, since the builder needs it.

For auto-cancel I could switch to setAutoCancel(true). I'd rather keep the existing notification.flags |= Notification.FLAG_AUTO_CANCEL on the built object, which works the same way and keeps the change small. manager.notify(0, notification) stays exactly as it is. The MainActivity intent and its flags don't change either.

NewBlenderActivity has been renamed to BlenderActivity, and NavigationDrawerFragment now refers to BlenderActivity by that name. This service builds blender intents in two places, and the import has to follow the rename. Both places keep the action "ENTITY_ACTION", the FLAG_ACTIVITY_CLEAR_TOP flag and their extras. Only the target class changes. I should also check the manifest entry for the activity as part of the rename.

A test should cover several cases. A message with no "requestTrack" extra must not throw and must not send tracking. Values like "TRUE" and "true" must send tracking, while "false" and "" must not. The built notification should carry the app name as its title, the message as its text and ticker, a content intent that opens MainActivity, and the auto-cancel flag. Both blender notification intents should resolve to BlenderActivity with the "ENTITY_ACTION" action.